RecordVideoActivity is full of local and field names with meaningless numeric suffixes, such as intent1, area1, obj/obj1, size/size1, callbackStartTime1 and callbackEndTime1. They make the frame-timing logic and the size comparator hard to follow. The timing code is worse off because its comments refer to these names directly, so a reader has to keep "1" variants in mind that have no "0" counterpart. Please give these identifiers descriptive names and keep the comments in step with them. Recording, focusing, size sorting and navigation to the works list must behave exactly as before.

The activity keeps two long fields, callbackStartTime1 and callbackEndTime1, both starting at 0. They drive the pacing in the frame timer loop. At the top of each tick the loop measures the overrun of the previous tick as now minus callbackStartTime1 minus deviation, and clamps it to 0 if it is negative or larger than deviation. It then stamps callbackStartTime1 and computes a sleep of deviation minus the gap since callbackEndTime1, minus the overrun. After sleeping it stamps callbackEndTime1. The comments explain the first-tick cases by naming these fields, so any rename has to go through the comments as well.

The problem is readability, not behaviour. The trailing 1 suggests a sibling field that does not exist. The same habit shows up elsewhere. Intent intent1 builds the AllWorksActivity launch. Rect area1 is the focus rectangle wrapped in an Area with weight 1000. The size comparator takes obj and obj1, and then size and size1. In compareSizes the expression size.height - size1.height sits next to size.width - size1.width, and it is easy to misread which operand is which.

I am renaming each one by role. callbackStartTime and callbackEndTime say when a tick began its work and when its sleep ended. worksIntent says where the intent goes. focusRect separates the raw rectangle from the Area list it feeds. For the comparator I am using lhs and rhs in both compare and compareSizes, the usual convention for a two-argument ordering. I considered names like first and second, or a and b, but lhs and rhs make the sign of the result clear: a negative value means lhs sorts first. I am keeping the comparator's logic, its casts and its ascending order (height, then width) exactly as they are. The existing comment with 640x480, 800x480 and 1280x720 still describes it.

The edge cases all sit in the timing code, and the rename must not touch them. On the first tick the start field is still 0, so the overrun is huge and clamps to 0. The end field is also 0 then, so readTime comes out negative and falls back to deviation minus 5. The comments describing both fallbacks have to name the new fields, or they will point at something that no longer exists. The log lines "callback now" and "callback last" print the fields. Their string text stays the same and only the argument changes. The log labelled readTime actually prints deviation. That is odd, but it is out of scope for a naming change.

Beyond this file, I need to confirm that nothing else refers to callbackStartTime1 or callbackEndTime1. They look like private fields, so probably nothing does. I also need to check that the new names do not shadow an existing field or local in the same scopes. This matters most for focusRect and worksIntent inside their switch and if blocks, and for callbackStartTime against any similarly named member. The intent extras keys "type", "activityId" and "tagId" stay untouched, so the receiving activity is unaffected.

For verification, the build catching any leftover old name is the main guard. A unit test on the size comparator should pin down the ordering. 640x480 should sort before 800x480, which sorts before 1280x720. Equal sizes should compare as 0. If the timing arithmetic can be exercised in isolation, a check that the first tick sleeps deviation minus 5 would confirm the rename kept that fallback.